The StartApp launch test and IndexTest's thumbnail test each carry their own copy of the same wait loop that polls the grid until every cell's thumbnail has a drawable. I want that "wait until all thumbnails are shown" step defined once and shared by both tests, so the two copies cannot drift apart.

Right now StartApp launches the launcher activity through Robolectric and grabs the RecyclerView. It then calls Loads.await with a lambda that walks every child and returns false while any ImageView found by R.id.thumbnail has a null drawable. Only after that does it draw the decor view into a bitmap. IndexTest's gridShowsEachCellsOwnDecodedThumbnail has the same loop written with its thumbnailOf helper. Two copies of one condition will drift: a fix to one, such as a different view id or cast, can silently miss the other.

Loads already holds the polling helper, which sleeps and idles the main looper. So I'll put a static helper there that takes the grid and runs this loop, and have both tests call it. That drops the ImageView import here and the final modifier in IndexTest. The condition does not change. It still only checks children currently laid out, so a grid with no children passes at once, exactly as before. Behaviour should be unchanged, so the existing tests passing is the check.